The user album list groups photo cards under date headers, but the headers are wrong. A new day sometimes gets no header, or a header shows up where it should not. A card from the same day of a different month also loses its header next to the "今天" add card. Each date change should get exactly one header, and only true same-day cards should have theirs dropped.

When new cards are appended, the code looks at the last existing card, beforModel, and decides whether the incoming bean starts a new date. Right now it compares strDate against either beforModel.dateStr or the recomputed date of beforModel. So it is comparing the previous card's date with whatever strDate happens to hold, which is running state. That does not necessarily match the date of the card being placed. The question I actually need answered is whether the previous card's date differs from getDateStr(bean.created_at). Both branches should compare against that. strDate is still updated afterwards, as it is now. The same applies to the dateStr-empty path, where beforModel's date comes from its created_at.

The add-card logic has a similar bug. It clears the header of the first real card when addToBeforeModel.day equals today's "dd". That matches any card from the same day number in another month or year. I'll compare the card's full date string from getDateStr(created_at) with TimeUtil.getTimeStr(System.currentTimeMillis()) instead. I need to check that both use the same default format, or the comparison will never match. I'll update the comment to say the full date is compared.

Tests should cover:
- appending two cards on the same day (one header)
- appending across a day boundary when strDate is stale
- a first card dated the same day of a previous month, which must keep its header